Many test classes start a fresh project by loading one sound file, and each repeats the same two steps. Several also keep private copies of small helpers for marking a range, converting a sample position to a pixel, and double-clicking a preset in a list. The tests should share one way of doing each of these so that setup reads the same everywhere and stays easier to maintain.

In EffectsARulesTest, the stereo-rules test and the marked-range test both call ProgramUnderTest.newProject() and then ProgramUnderTest.load() with the stereo "ea.wav" file. After that they load a mono "em.wav" and walk MainFrame.trackListHead to find the tracks. The same newProject-then-load pair appears in AnalysisTest, EffectsAPresetTest, EffectsBTest, TrackPopupTest and PlaybackRecordTest. TrackPopupTest and PlaybackRecordTest each have their own pixel helper, TrackPopupTest has its own mark helper, and EffectsBTest has its own doubleClick. I'm moving all of these into ProgramUnderTest. The new newProjectWith returns the first track, so helpers like loadTone can return its result directly.

In this class only the first two statements of each of the two tests change. The second load of em.wav stays a plain load, because it has to add a track to the project that already exists rather than start a new one. The track lookups through trackListHead stay the same. The expected -1/-1 sends and the way Fade Volume covers the longest track must not change, so the existing assertions are the check that nothing in behaviour has moved.